The screen action that starts the purchase flow or refreshes billing state depends on opaque helper types: an unclear callback interface, a launcher called with null placeholders and a magic 3, a lifecycle-scope accessor with an unreadable name, and an odd "done" value. Nobody can tell what it does without tracing those helpers. It should be written against the standard Kotlin function, Unit and coroutine APIs, behaving the same, so it can be read and checked alongside the rest of the screens.

Right now ActivityLaunchAction implements p3.a_2 and switches on kind. Kind 0 calls getClass() on the PurchaseManager, which throws a NullPointerException when viewModel is null, and then starts a PurchaseFlowContinuation in the manager's coroutineScope. The default branch runs RefreshBillingState in the activity's lifecycle scope, reached through androidx.lifecycle.U_2.f. Both start work through H4.D.v(scope, null, null, block, 3) and return c3.q.a. My reading is that the two nulls plus the 3 mean "default context, default start mode", and that c3.q.a is the unit value. I'll spell those out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, LifecycleOwnerKt.getLifecycleScope(activity2), Unit.INSTANCE, and the Function0 interface. I'm choosing these over a thin wrapper that keeps the old shapes because a wrapper would only hide the same mystery one level down.

Behaviour has to stay as it is. The null-activity guards remain, the getClass() null check stays before anything is launched, and kind 0 keeps using the manager's scope while the default branch keeps the lifecycle scope. PagerNavigationAction, SettingsContentLambda and ScreenRecomposeLambda are moving to Function0/Function2 at the same time. Every place that builds or stores an ActivityLaunchAction as p3.a_2 still needs a look so the types line up. A test should check that each kind launches its coroutine in the right scope, that a null activity launches nothing, and that invoke returns Unit.INSTANCE.